The listener registration methods on TraceMusicManager have names that don't match the listener types they accept. For example, addContentListener takes a TerritoryListener, and addAlbumListener takes a ModelChangeListener. This makes callers easy to get wrong. Each add/remove pair and its backing field should be named after the listener type it actually holds.

Right now the manager keeps fields like albumListeners for ModelChangeListener, downloadListeners for ContentListener, contentListeners for TerritoryListener, libraryListeners for NewsListener, playlistListeners for CompetitionListener, statusListeners for SessionListener and notificationListeners for ActivityDispatchListener. The public add/remove methods follow those names. The worst trap is that "content" means TerritoryListener while ContentListener lives under "download". I'm renaming the fields to match their types, with their add/remove pairs renamed to match. Adding aliases alongside the old methods would be the other option, but it would leave the misleading names in place.

The hard part is the swap. The name addContentListener survives with a different parameter type, so every existing caller has to be moved, not just recompiled. BaseListFragment has to go to the territory methods. HomeFragment's onCreateView and onDestroyView lists still need to mirror each other. MainActivity and the tests move as well. In ManagerContentTest each recorder should register under the method named for its interface. I'll also check dispatch sites such as the sessionListeners loop and the MainActivityHomeTest registration that passes a CompetitionRecorder, since it now calls addContentListener.